The spawn and placement procedures, LeggyAttackerProcedureProcedure among them, are hard to read. Conditions are wrapped in redundant parentheses and double negations. One example is `!((a) == b)` where a plain inequality says the same thing. Another is `!(expr).method()` with the receiver needlessly parenthesised. I want these expressions tidied so the dimension check and the column-search conditions read plainly. Behaviour must stay exactly the same, since these loops decide where entities spawn.

Today the procedure returns early unless the entity's level key equals Level.f_46428_. It writes that as a negated equality wrapped in extra parentheses. The column search then climbs Ycord until the block at Ycord or Ycord + 1 is Blocks.f_50016_, giving up at 318 or y + 33. After that it descends while the block below is Blocks.f_50016_, giving up at -64 or y - 33. Each block test parenthesises the world.m_8055_(...) call before chaining m_60734_().equals(...). Those parentheses contribute nothing, but they make the `!` look as if it applies to the whole state rather than to the boolean result.

The cleanup is purely syntactic. I replace `!((key) == Level.f_46428_)` with `key != Level.f_46428_`. That is the same reference comparison, so semantics do not change. I drop the parentheses around the m_8055_ calls, since method-call chaining binds tighter than unary `!`. The outer `!( ... && ... )` in the climb condition stays as it is. Pushing the negation through with De Morgan would be tempting, since it would make the break condition match the comments that describe it. But it would also add risk for little gain.

The same pattern appears in LeggyStalkerProcedureProcedure and Sign1Procedure. I apply the identical edits there so the three copies stay textually aligned. In Sign1Procedure I also drop redundant parentheses around _level.m_215082_() and the BlockPos coordinates. There is nothing new to test. A check should confirm that spawning still happens only in that dimension and that the chosen Ycord is unchanged for the same terrain, including where either search limit is hit.